The payments flow interactor handles buying content, refilling the account and cancelling subscriptions. It reaches the main and background schedulers on its injected RxSchedulersAbs as if they were properties. Other payment code, such as BankCardPresenter, calls mainScheduler() as a method on the same abstraction, so this class probably fails to build against it. The interactor should get its schedulers the same way the rest of the payments module does. Threading must stay as it is: network calls run in the background, and dialog and navigation work runs on the main thread.

Today the interactor threads its chains in six places. The first call to buyWithConfirmParam with false, which only fetches the notification text, is observed on rxSchedulers.mainScheduler before the confirm screen is shown. The confirm single is observed on the main scheduler before onErrorResumeNext decides whether to offer a refill. getAccountSummary in refillAccountToBuy and buyContent in buyWithConfirmParam are subscribed on rxSchedulers.backgroundScheduler. The cancel path uses the same pattern: the unconfirmed cancelSubscription is observed on main before the unsubscribe confirmation, and the confirmed cancel is subscribed on background. Every one of these reads the scheduler with property syntax.

The cause is a mismatch with how RxSchedulersAbs is used elsewhere. BankCardPresenter, which gets the same RxSchedulersAbs injected, calls rxSchedulers.mainScheduler() with parentheses. That suggests the abstraction declares these as functions rather than getters, so Kotlin would not accept the bare property form here. The simplest fix is to call mainScheduler() and backgroundScheduler() as methods at each of the six sites. I could add Kotlin extension properties on RxSchedulersAbs so the old syntax still works. That would give the codebase a second way to reach the same scheduler, though, and the presenter already uses the method form, so I follow it.

Nothing about which thread does what should move. Every subscribeOn and observeOn stays in the same place in its chain, and I only change how the scheduler is fetched. The error filter in onErrorResumeNext is untouched, so declining the purchase dialog still never leads to a refill offer. The related wiring also seems to be moving to consistent names, such as getRxSchedulers on the dependency and getPaymentsFlowInteractor on the component. I still need to check that nothing else in this class reads the schedulers as properties, since only these six sites are on my list.

A test should use a test implementation of RxSchedulersAbs that returns trampoline or test schedulers from both methods. For the buy path, it should check that buyContent is called first with false and then with true after confirmation. It should also check that a PaymentException with an excluded error code passes through without a refill. For the cancel path, the same false-then-true order should hold. This pins down that threading and flow behave as before.